DocumentDialog no longer matches the renamed Displayable method names that the other dialogs and screens now share. Its overrides don't line up, so the build breaks. It should use the shared names. Its reported width is also wrong: it returns the content view's height instead of its width.

Displayable now declares reset, setListener and setNamedValue alongside getContent. OptionDialog, AlertDialogForm and ListScreen all move to those names, and getModel appears in place of getScrollView, probably also from the interface. DocumentDialog still overrides close, handleEvent, handleMessage, getDialog and getScrollView. Under @Override these no longer compile. I rename each one in place and keep its body: the teardown that nulls contentView, the empty listener and value handlers, getContent returning the dialog itself, and getModel returning scrollView. I also keep the existing behaviour of the map button, which tears the dialog down and then shows GameMain.instance.currentScreen; its call now goes to reset.

While in here I fix getWidth, which returns contentView.getHeight(). It should return contentView.getWidth(). Anything sizing the dialog through Displayable is probably getting the wrong width today. Callers of the old names elsewhere still need a look.

A test should pin down that getWidth equals the content view's width. It should check that getContent returns the dialog and getModel returns its scrollView. It should also check that pressing the map button returns the display to the current screen.